The test driver's click and tap helpers fire clicks on views even when those views are disabled. A real user can't press a disabled button, so tests can pass for flows that would fail for real users. Clicking or tapping a disabled view should fail the test with a clear message.

Right now `click(id)` looks up the view and calls `performClick()` on it directly. `tap(text)` finds the last `TextView` whose trimmed text matches across all roots, walks up the parents to the first one that is clickable or has click listeners, and calls `performClick()` on that. Neither checks `isEnabled`. `performClick` calls the listener whether or not the view is enabled, so a test can press a button the UI has disabled and never notice.

I'll route both paths through one private `press` helper. It checks `isEnabled` and throws an error naming the view's class, then clicks. That keeps the rule in one place instead of repeating it in each helper. In `tap` the check applies to the resolved clickable ancestor, not the matched text view, because that ancestor is what a person actually presses. It probably still needs a look whether any existing tests depend on clicking disabled views. A test should show that clicking a disabled view fails and that clicking an enabled one still works.